In the reward callbacks of WebviewActivity, the inner JSON payload sent to the web page is held in a variable named object2. Next to the outer object, that name does not say which one is actually handed to the JavaScript callback. Rename it so the payload's role is obvious to readers. Behaviour toward the page must stay exactly as it is.

In the three reward handlers (onGoldReward and the two onRewardFailed implementations), each one builds an outer JSONObject called object and an inner one called object2. The inner object gets either "rewardstep" set to fgoldnum or "error" set to the error string. It is then stored under "data" in the outer object. Only object2 is passed to rewardCallback.apply, with code 1 for a reward and 2 for a failure. The outer object is built and never used. Because the names are so generic, a reader can easily assume the outer object is what goes to the page.

I'm renaming object2 to data, to match the key it sits under and make clear it is the payload. This is a pure rename. The keys, the codes passed to apply and the try/catch placement all stay the same. In the second onRewardFailed, the put calls sit outside the try block, and I leave them there. Dropping the unused outer object would be a fair cleanup, but I'm keeping this to naming so the behaviour clearly doesn't change. Nothing else in the file depends on these locals. A test should check that the callback still gets code 1 with rewardstep and code 2 with error, in the same shape as before.